The video list screen's code is cluttered with calls such as getTag, computeRatio, computeDelay, computeOffset and pauseDelay. They take arbitrary literal arguments and their results are thrown away. The player listener also calls resetState after every event, plus resetState and stopState on events 2006 and 2007. None of this has any visible bearing on playback, paging, deletion or selection, but it makes the lifecycle and player logic hard to read and review. The screen should do only its real work, with every user-visible behaviour unchanged. The same cleanup is happening in the sibling list screens and the list adapter.

Today VideoListActivity mixes its real work with a scattering of helper calls. In onSelectionChanged, initView, onDestroy, onPause, onResume and deleteSelected there are getTag calls with a float and a long literal. Around the pager listener setup, in deleteSelected and in onItemClicked there are computeRatio calls with an int and a double. The adapter's onBindViewHolder calls computeDelay after loading the thumbnail, and onVideoPageChanged calls computeOffset just before updating selectedIndex. None of these results is stored or checked. Their names are unclear and their arguments look arbitrary.

The player event listener is the one spot that needs more care. On 2004 it calls pauseDelay and then pauses playerView only if player.isPlaying(). On 2006 it calls resetState, on 2007 it calls stopState, and after the switch it calls resetState for every event. Because of that last call, event 2006 runs resetState twice, as the nearby comment notes. Before I remove these I need to open resetState and stopState and confirm that they don't touch the player, the view or any field the screen reads later. If they are as inert as the other helpers, the 2006 and 2007 branches collapse to plain breaks and only the 2004 pause remains meaningful. Once the trailing call is gone, the comment about resetState running after every event no longer describes the code, so it needs a look too.

I'm removing the calls instead of keeping them behind some wrapper or rewriting them into something meaningful. Nothing in the class uses their outcomes, so a wrapper would only move the noise somewhere else. The same pattern appears in ImageListActivity (trackEvent, getTrackingCode, getFactoryId, trackTouch, touchState) and in ListActivityAdapter (getTag, getThreshold, getScale, logEvent), and those files get the same treatment. Handling them consistently keeps the screens readable side by side. After this, the helper definitions may have no callers left. Whether to delete them depends on where they live and whether anything else calls them, which I still need to check across the project.

Ordering matters in a few places, and it stays intact. In initView, fileItems is still read from FileSelection before super.initView runs. The play list is still set before setCurrent, so selectedIndex indexes into filePaths. In onVideoPageChanged, the early return on a null or empty fileItems still comes before selectedIndex is assigned. In deleteSelected, the check of fileItems.size() != 0 and selectedIndex >= 0 still decides between seeking and calling playerView.clear(). The null checks on playerView in onDestroy, onPause and onResume are untouched, so a screen whose initView never ran still tears down cleanly.

The edge cases come down to whether any removed helper has a side effect the screen relies on. The riskiest candidates are resetState and stopState, since their names suggest state changes, and pauseDelay, since it sits right next to the real pause. computeOffset sits inside the page-change path, so I want to be sure it doesn't adjust position before selectedIndex is written. If any of them mutates fields, the cleanup has to keep that effect explicitly rather than drop it.

A test should fix the observable behaviour. Event 2004 pauses playerView only while the player is playing, and events 2006 and 2007 leave playback alone. A page change updates selectedIndex and refreshes that item, and does nothing when the list is empty. onPause pauses and onResume resumes when playerView exists. deleteSelected seeks to selectedIndex when items remain and clears the player otherwise. onItemClicked seeks to selectedIndex, not to the position argument.